The string-decoding helpers use state types whose names say little about what they are for and differ for no clear reason: Permuter here, and other names in other classes. I want one clear naming scheme across all decode routines, so readers can follow them without changing any decoded output.

In this class, decode creates a Permuter and calls its static permuteChars with keySeed ^ 0x47351cb05eac36feL, the chars and the offset. It then walks the result from index 4 onward, using the instance fields index and keyIndex. The name Permuter does not show that this is the decode cursor for that loop. Other classes do the same job with differently named types, such as CharCipherState and KeyedCursor. ContextHolder even uses two types, KeyedCursor and TableCursor, for what are probably matching cursor roles.

I am doing a rename only: the type becomes PhasePermuter, and every reference in decode moves with it, while the other decode routines move to DecodeState and DecodeCursor. A broader refactor would risk changing output. The static method name, its arguments, the start index of 4 and the fields stay exactly as they are. Every file that uses the old names needs the same update, or the build breaks. A test should check that decode gives the same strings in out as it does today for sample inputs.